The integer that MvpView and DataView callbacks get back has a different name in every implementer: page, msg, hashcode, position, pageType. It is really the caller's request identifier, not a page number. Give it one accurate name everywhere so readers stop misreading it.

In the login screen, the anonymous MvpView passed to UserInfoPresenter names the callback integer page in onDataLoaded, onDataError and onDataComplete. It never reads the value. Elsewhere the same value is called msg, hashcode, position or pageType. NoticePresenter even carries a comment warning that page is really a request code. ForgetPswActivity and RegisterActivity_v2 switch on it to route replies. So the value is the second argument each caller passes with a request, echoed back. I will name it requestCode in the presenters and implementers I touch, and update the comments that mention pages or page ids. The NoticePresenter caveat then becomes unnecessary.

This is a pure rename of parameters and comments. Java overrides match on type and not on name, so behaviour cannot change, and I need no new tests. Beyond the files I have in hand, I still need to search the rest of the project for leftover implementers and for docs on the view interfaces that use the old names.